ApiManager exposes every backend call as an overloaded subscribe or unsubscribe. Callers can only tell which request they make from the argument types, and sometimes need casts to pick one. Each request should be called by a name that says what it does.

In MorePresenter, requestVoucher calls subscribe("STT", fragment, this), and requestAccountInfo calls subscribe(fragment, this). cancelAccountInfo calls unsubscribe(fragment, this), yet it appears to do a logout rather than undo a subscription. Every other presenter also funnels into these overloads, so the request that actually runs depends on overload resolution. That is why Click2winPresenter and VirtualPortfolioPresenter need casts to MessageListener or RefreshListener. I give each overload a distinct name in ApiManager: requestVoucher, checkSession and logout for the three calls here. I prefer this to adding more comments about casts, because names make the meaning explicit and stop a new listener interface from quietly changing which call is picked.

The arguments stay the same, so no behaviour should change. Every caller has to move in step, including QRCodeFragment and the other presenters, and ApiManager's own declarations need updating too. A test should check that each presenter method still reaches the same endpoint as before, especially the ones that used to depend on casts.